The walkthrough dialog's step dots are wrong when the EEA consent answer comes back after the dialog's view is created. The prompts queued by that answer never show up in the dots, so the progress row undercounts the steps. Also, when the user finishes by choosing a wallpaper, the app does not remember that the walkthrough was shown. The dots should match every queued prompt, and a finished walkthrough should be recorded as shown.

Today onViewCreated builds a WalkthroughManager and reads getNumberOfSteps() once, right after the constructor returns. As the existing comment admits, that count only covers prompts queued by then. When the EEA answer arrives later and queues more prompts, nothing updates stepView, so the dots stay short. I'll add a package-private onStepsQueued(int stepCount) that the manager can call once it queues the prompts. It rebuilds the list of blank step labels with the same inclusive loop (i <= stepCount) that onViewCreated uses, then calls stepView.setSteps. Re-reading the count from onResume or polling would still miss a late answer, so a callback from the manager fits better. The WalkthroughManager side that calls this still needs a look. StepView.setSteps resets current to 0 and clears done, so if the answer arrives mid-walkthrough the indicator goes back to the first dot. I should check whether that call can happen after the user has advanced, and re-apply the current position if it can.

Separately, in wallpaperSelected, when isWalkthroughDone() is true, I'll mark it with new SettingsItemPresenter(LauncherApp.application).setWalkThroughShown(true) before dismissWithHold(). The launcher then won't show the walkthrough again. A test should check two things: the step count after onStepsQueued equals stepCount + 1, and picking a wallpaper on the last step persists the shown flag.